In SerializableUtil, serialize and deserialize pass a bare 0 as the Base64 flags argument. Readers can't tell which encoding mode is meant without looking it up. The calls should state the intended default Base64 mode by name, with no change to how strings are encoded or decoded.

Right now serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with a literal 0 for the flags. deserialize decodes the incoming string's bytes with the same literal 0. In Android's Base64, 0 is the value of the DEFAULT flag, so both calls already use default mode. Default mode probably means padding and line breaks in the output. The problem is only readability: a magic 0 hides that choice, and it invites someone to "fix" it to a different flag on one side only.

I'll swap both literals for Base64.DEFAULT. I won't switch to a different mode such as NO_WRAP. That would change the produced strings and could break data that was already stored. The two calls have to stay symmetric, so I'm changing them together. A round-trip test should pin this down: serialize a Serializable object, deserialize the result, and check it comes back equal. The test should also check that the encoded string is unchanged from what the old code produced.